The sign-up flow loses the data each step hands to the next one, such as the chosen country and the user being built up. Each screen needs to receive what the previous screen stored, so that a new user can get from the walkthrough through to the identity step.

Right now every hand-off, including the Parcelable branch in SplashActivity's navigator, puts the value into currentBackStackEntry?.arguments just before navigating. The next screen reads it back from previousBackStackEntry?.arguments. Navigation hands out a copy of an entry's arguments on every read, so the put lands in a throwaway bundle. The reader then gets null for "NEW_USER_INFO" and "countryCodeSelect". I need storage that stays with the back stack entry itself. The entry's savedStateHandle does that. A shared NavBackStackEntry.extras property will lazily create a Bundle under "extras" and keep it there. The writers can then keep their current put-then-navigate shape.

SplashActivity needs the same swap as the sign-up navigation helpers and signUpComposable, which passes the previous entry's whole bundle on. If any one of them is missed, that hand-off stays broken. The "NEW_USER_INFO" and "countryCodeSelect" keys do not change, and neither do the null-safe calls when no entry exists. A Robolectric flow test should pin this down by driving sign-up from the launcher through country, phone, email, code and password.